The blacklist screen no longer builds against the current record adapter and block repository. The adapter no longer accepts data through an update call or reports clicks with both the item and its position. The repository's block-count call has also changed. The screen needs to keep working exactly as before: it shows the loaded blacklist, and tapping an entry counts that entry's blocks and then acts on it.

Right now `BlacklistActivity` builds `RecordAdapter(this)`. After loading, it fills `blacklistItems` and passes that list in through `updateDatas`. It listens on `itemClickListener`, which gets both the item and the position. Blocks are counted with `countBlocks(item.id, 0, item.blockType ?: -1)` on the IO dispatcher. The adapter now takes its backing list in the constructor, and its click hook is `onPositionSelected`, which receives only a boxed position as `Any?`, as in the other adapters. So I will give the adapter `blacklistItems` when it is created. Because the adapter holds that same list instance, a plain `notifyDataSetChanged()` after loading is enough, and later clears reach it too.

In the click handler I cast the argument to `Int` and read the item from `blacklistItems` by that position. That is valid because the click comes from an adapter bound to that same list. The existing re-check of the position after the count still covers changes to the list while the count runs. The repository entry point for the count is now named `loadRecent`; that name is unclear for a count. I still need to confirm it takes the same three arguments and returns the block count. A test should check that tapping a row picks the right item, and that a clear followed by a reload refreshes the list.